The study-time upload flag is called `isuUlpTime`, which is unreadable and hides what it means: the upload is a periodic one. It appears in the presenter, the view interface and every activity. It should carry a clear name so readers understand when the start time is reset.

Today `VideoPlayPresenter.UpdateStudyTime` takes a boolean `isuUlpTime`, forwards the upload to `HomeSubscribe` and hands the same flag back to the view on success. In the activities, the flag is true only for the periodic upload. That call stamps `lastUploadTime`, and on success `startPlayTime` moves to it, so the next interval counts only new time. Pause and completion uploads pass false and leave `startPlayTime` alone. The name is unclear and does not say any of this. I'm renaming the parameter to `isPeriodic` and leaving its type and position as they are.

It is a rename plus the removal of a `videoBean.setVideoId(videoBean.getVideoId())` self-assignment in `VideoPlayActivity`, so behaviour is unchanged. It still has to stay consistent across the `VideoPlayView` interface and its Javadoc, the presenter, `VideoPlayActivity` including its doc comment, `PolyvVideoPlayerActivity`, and the empty overrides in `ThirdDetailsActivity` and `ThirdVideoPlayerActivity`. There is no new logic to test. Existing behaviour should hold: a successful periodic upload resets `startPlayTime` to `lastUploadTime`, and a non-periodic one does not.